The camera code and the screens that use it pass flash mode and lens facing around as bare integers: 0 for off, 1 for on, 0 and 1 for back and front, and 2 to 4 for the other flash modes. A reader cannot tell what `setFlash(1)` or `mFacing != 1` means without looking up the mapping, and any caller that picks the wrong number fails silently. The `Camera2` implementation and its callers should use the named `CameraView` constants, such as `CameraView.FLASH_OFF`, `CameraView.FLASH_ON` and `CameraView.FACING_FRONT`, with no change in behaviour.

Today `Camera2` sets `mFacing`, `mFlash` and `mFlashToRestore` to a literal 0 at startup. `updateFlash` switches on 0, on 1 and 2 together, on 3 and on 4. The still-capture path does the same with `mFlash`. JPEG orientation depends on `mFacing != 1`. `switchCamera` flips between 0 and 1. The `INTERNAL_FACINGS` map is keyed by 0 and 1. The comments explain the numbers ("Values 1 and 2 both mean torch", "Facing 0 is the back camera, 1 the front camera"), so the meaning lives in prose and not in the code. The callers in both activities also write `setFlash(0)` and `setFlash(1)` directly.

The fix is to put the public names in place of the numbers: `FLASH_OFF`, `FLASH_ON`, `FLASH_TORCH`, `FLASH_AUTO` and `FLASH_RED_EYE` for flash, and `FACING_BACK` and `FACING_FRONT` for facing, all taken from `CameraView`. I use the view's constants and do not define private ones inside `Camera2`. Callers already talk to `CameraView`, so both sides need one shared vocabulary. If the implementation had its own copy, the numeric coupling would still be there, only hidden. I am not changing the representation to an enum or sealed type. The settings still cross the view/impl boundary as `Int`, and the Java activity calls `setFlash` with an int. A type change would spread much further than a naming cleanup should.

The whole change only makes sense if behaviour is identical, so I need to confirm the constant values in `CameraView`. As far as I can tell from the comments and branch structure, the mapping should probably be `FLASH_OFF`=0, `FLASH_ON`=1, `FLASH_TORCH`=2, `FLASH_AUTO`=3, `FLASH_RED_EYE`=4, `FACING_BACK`=0 and `FACING_FRONT`=1. If any of these differ, the default facing, the `INTERNAL_FACINGS` lookup and the flash branches would all change meaning quietly. Stored preferences are a smaller concern, because the activities persist only the boolean `isFlashClose`, not the int.

Some edge cases keep their existing shape. `switchCamera` still sends any value that is not back to back, and the JPEG orientation test still treats anything that is not front as back-facing. A Kotlin `when` takes the first matching branch. If two constants ever shared a value, for example if `FLASH_ON` equalled `FLASH_AUTO`, the later branch would never run and nothing would warn about it. I should check that the values are distinct, apart from `FLASH_ON` and `FLASH_TORCH`, which deliberately share a branch. Unknown flash values still leave the builders untouched, as before. The comments that still quote numbers ("Modes 3 and 4", "Toggles between 0 and 1") stay accurate only if the values above hold.

Besides `Camera2`, the call sites in `CamerasActivity` (`binding.cameraView.flash`) and `CameraActivity` (the gallery reset, the lamp toggle, `onDestroy`, and the Javadoc on `lampFlag`) should switch to the same names, so that no numeric flash or facing value is left at the boundary. The Camera1 implementation, if one exists, probably has the same literals and needs a look.

A test should fix the constant values, so that a later renumbering cannot pass unnoticed. It should also check that each flash constant produces the expected `CONTROL_AE_MODE`/`FLASH_MODE` pair in `updateFlash` and in the capture builder. It should check that two `switchCamera` calls from `FACING_BACK` return to `FACING_BACK`. And it should check that JPEG orientation for front and back matches the formula result for a known sensor orientation and display rotation.